Several activities and dialogs still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (ProgressBar) or (AppCompatButton). These casts are redundant and the IDE flags them. They should go, so the view lookups read cleanly and the warnings stop. The behaviour must stay exactly the same.

In SincronizarData's onCreate, progressBar1, BtnCancelar, BtnSincronizar and textmensaje are each assigned from findViewById with a cast in front. findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing except add noise and lint warnings. I will drop the casts and keep the assignments as they are. The target types come from the field declarations, so the resolved types do not change. The same cleanup applies to the contract activities and to SincronizarDialog, which still use the cast style.

One edge case matters: this only works where the result goes straight into a typed variable. If a lookup is passed inline to a method that expects a specific view type, inference may pick View, and that call would need a cast or a local variable. I will leave the (Vibrator) cast on getSystemService alone, because that method is not generic. Nothing here changes at runtime, so a successful build and a quick open of each screen should be enough to confirm it.